The screen tests never check where the toolbar's up arrow leads. A wrong parent screen in the manifest or the activity setup would go unnoticed. The tests should pin down that each screen's up arrow goes to the screen before it. For the occurrence screen that is the topic list. For the outcome screen it is the occurrence screen. For the outcome editor and the recent-history screen it is the outcome screen.

AppDriver already drives the screens. It can open activities, tap rows, open popups, dispatch touches and type keys, and its `next` method gets the activity that was launched. Nothing in it asks an activity where up navigation would go. The activities are probably AppCompatActivity subclasses with a parent declared for each. The simplest reliable thing to read is the parent intent the support library itself resolves, through getSupportParentActivityIntent. I would return its component's class name as a string. That is simpler than simulating a click on the home MenuItem and then catching the started activity.

The helper casts to AppCompatActivity and dereferences the intent without a null check. A screen with no parent would throw, and that is acceptable in a test helper because a failure there is still a clear signal. Each screen test should compare the returned name with the expected activity class's getName(). The occurrence test expects TopicActivity. The outcome test expects OccurrenceActivity. The editor and recent tests both expect OutcomeActivity.